The view bindings for the Mivo Via add screen and the main screen still type their gradient title views as NewGradientTextView. The widget package now uses GradientTextView for that view, so these bindings no longer line up with the widget they cast to. The add screen's tv_card_title and tv_card_title_pro fields, and the main screen's tv_free_trial field, should be typed as GradientTextView and looked up with that type. The bindings then compile against the current widget, and the inflated views still cast cleanly at runtime.

Right now ActivityMivoViaAddBinding imports brarovel.ai.alledor.widget.NewGradientTextView and uses that type in three places. It is the type of the public fields tvCardTitle and tvCardTitlePro. It is the type of two constructor parameters. It is the cast target in bind(), where the binding looks up R.id.tv_card_title and R.id.tv_card_title_pro through ChildViewFinder.findChildViewById and then checks each result for null. ActivityMainBinding does the same for tvFreeTrial, and its comment warns that tv_free_trial must be declared as the gradient widget or the cast fails. Both bindings have to refer to the gradient widget by the name it now goes by, GradientTextView, in the same package.

I considered keeping a NewGradientTextView alias or subclass so the bindings could stay as they are. That would leave two names for one widget and invite drift, so I am retyping every use instead. For this file that means the import, the two field declarations, the two constructor parameter types and the two casts. The local variable names newGradientTextView and newGradientTextView2 are now a little misleading. I am keeping them anyway, because renaming them only adds noise and does not change behaviour. The null-check chain, the ids and the order of constructor arguments stay exactly as they are.

The edge case that matters is the runtime cast. If any layout XML still declares these ids with the old fully-qualified class name, inflation or the cast will break. activity_mivo_via_add and activity_main probably need a look. So does any other layout that uses the widget's tag, plus any styleable or attribute names tied to the old class. Callers that read binding.tvCardTitle, tvCardTitlePro or tvFreeTrial and call widget-specific methods also need checking, since they now get a GradientTextView. I should also search the whole project for any remaining reference to NewGradientTextView, so nothing still depends on a class that no longer goes by that name.

Other files are being brought up to date alongside this one. ActivityMainBinding gets the same retyping, including its warning comment. AnimationHelper and DialogHelper move to current names for the types and calls they use: Fragment in place of m_2, isDetached in place of R_3, LottieCompositionFactory.fromUrl, OnCropClickListener, onCropClick, attachToView and LocaleHelper.needsSmallerText. I am keeping this binding's part of the work narrowly to the type swap.

A test should inflate the Mivo Via add layout and the main layout and call bind() on each. It should assert that tvCardTitle, tvCardTitlePro and tvFreeTrial are non-null instances of GradientTextView. Beyond that, a successful build is the main guard, since a missed reference fails to compile. The instrumentation check then covers the XML-to-class cast that the compiler cannot see.